The Apollo response adapters and operation classes in the grandrounds package import core Apollo types under short aliases. The adapter interface appears as a_2, CompiledField as m, and Query and Query.Data as u0_2 and p0_2. A reader can't tell what an adapter object implements or what a query class extends without looking up the import block. Declarations such as the consent-form query adapters should name the real Apollo types so the code reads plainly. Parsing and serialization behaviour must stay exactly as it is.

Every adapter object in the consent-form query adapter file (Data, Me, Member, ConsentForm) is declared as implementing a_2<...>, which is only an import alias for the Apollo Adapter interface. The sibling files for CreateConsentMutation, CaseStatusQuery and PriceRangeQuery use the same alias, and the ConsentFormForLoggedInUserQuery class uses more of them. The aliases carry no meaning. They hide the supertype of each object, and that is the most useful thing to know when reading these files.

For Adapter, the fix is to import the interface under its own name and write Adapter<...> in every declaration. There is no clash, so this works. The query class is harder. It lives in a file where Query already refers to the project's schema type, com.ralbevio.core.network.type.Query, which is used in the rootField builder as Query.type. Importing Apollo's Query plainly would collide with that. So I spell out com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data fully qualified in the supertype positions, and keep the schema import as it is. CompiledField has no conflict, so it gets a plain import, which also makes rootField and CompiledField.Builder readable.

I am leaving the other aliases alone for now: d, e and s_2 for JsonReader, JsonWriter and CustomScalarAdapters. Renaming them would touch every method signature. That could come as a separate step, but it isn't needed to make the supertypes clear. The function bodies, including the fromJson loops and RESPONSE_NAMES, don't change. Any remaining reference to a_2, m, u0_2 or p0_2 in these files would now fail to compile, so I need to look through each touched file for leftover uses. The other generated adapters in the package probably use the same alias too and will need the same treatment.

No runtime behaviour changes, so the compiler is the main check. Still, an existing or new test should round-trip a sample consent-form response through ConsentFormForLoggedInUserQuery's adapter() and compare fromJson and toJson output against a fixture. That confirms the adapters still resolve to the same Apollo interface and produce the same data.